Saving a cosplay history entry into the DIY directory goes through `CosplayDataManager`, but this helper calls save and copy methods under names the manager no longer uses. The call sites need to match the manager's current API so history images are still saved or copied into the DIY folder.

After composing the final bitmap, `CosplayHistoryHelper` asks `CosplayDataManager` to write it into the DIY directory. It then recycles the bitmap. If `ret` is still the empty literal, it falls back to copying `bmpfile` into that directory instead. Both steps call `saveDiyBitmap` and `copyToDiyDir`. These names appear to be out of step with the manager's current method names. Other callers are being moved onto the manager's names in the same pass: `getScaledWidth`, `getBackgroundSize`, `isLocked`, `calcFaceRects` and `processByCreate2`. So the fix here is to point the two calls at the manager's DIY-directory save and copy methods. I won't add aliases to the manager for the old names.

I am only swapping which methods are called. The arguments, the recycle after saving, and the fallback condition stay as they are. I still need to check that the new methods take a `Bitmap` and a file argument and return a path string as before. A test should check that composing a history entry produces a file in the DIY directory. It should also cover the case with no composed bitmap, where the source file is copied instead.